Analytics cannot record some newer ways users reach content: opening an article from a link, arriving through a hashtag, or reaching a profile from a space. It also cannot report when a forum showcase (tutorial overlay) is shown. Without these, those flows go unmeasured or get mislabelled.

The interface's argument enums list the allowed entry sources. One ends at `voting_article`, another at `restart` (probably the forum-article source that follows it), and the profile-entry enum ends at `my_follower`. None of them has a value for link, hashtag or space entries. Nothing in the interface describes a showcase screen either. The new app-wide `AnalyticsServices` needs a type for `showShowcaseView`, which tracks "show_showcase_view" with `showCaseType.name()` as the "type" property. So the enum constant names are the values Mixpanel receives. I'm keeping them lowercase (`url`, `hashtag`, `space`, `forum`) to match the existing values.

I'm appending to the end of each enum so existing ordinals stay put, in case anything persists or compares them. That means adding a comma after each last value, in place of the trailing semicolon where there is one. A separate enum for showcase types, rather than a free string, keeps call sites checked by the compiler. Any switch over these enums in the implementations still needs a look for the new cases. A test should pin down that `showShowcaseView` with the forum value sends "show_showcase_view" with type "forum".